When a merchant barcode is scanned in the spending-with-fees flow, the SDK has no way to hand back whether the amount still has to be entered or the spending detail read from the barcode. The fees listener should receive the same barcode answer a plain spending listener gets.

Right now SSWalletSdkSpendingWithFeesListener extends SSWalletSdkListener directly. It adds shouldEnterAmount, which passes an SSSpendingModelVO for the app to fill and returns nothing. SSWalletSdkSpendingListener is gaining onBarcodeDataProcessed(boolean isAmountRequired, SSSpendingDetailVO). The fees flow checks a spending the same way a spending job does, so it needs that callback too. I could copy the method into the fees interface. Extending SSWalletSdkSpendingListener is better: a single declaration, and the SDK can pass a fees listener anywhere a spending listener is expected. That listener type is probably what the shared barcode path dispatches on.

This is a breaking change for integrators. Every class that implements the fees listener must now implement onBarcodeDataProcessed, and the doc comment has to describe the new parent. Other listeners are getting their own additions in this same round. I should check the call sites that cast or branch on listener type, in case an instanceof check against SSWalletSdkSpendingListener now matches fees listeners where it did not before. A test should confirm that a barcode scan in the fees flow reaches the callback with the right isAmountRequired flag and the right detail, and that shouldEnterAmount still fires when the amount is required.